The image preview code calls StfalconImageViewer's builder and viewer through short, meaningless method names such as o, a, Oh, hd and p. Nobody can tell what each call configures without looking it up, and the same problem shows up in the rich-text image viewer and the list image-change handler. Every call should use the library's descriptive API so the preview setup reads clearly and is easier to maintain.

ImagePreviewHandler builds a StfalconImageViewer for the tapped image. It takes the ImageView from the clicked holder as the transition source and registers an OnImageChangeListener. That listener maps the viewer's index back to an adapter position by path. It then posts a call that updates the transition image from the holder at that position, or does nothing if the holder is still missing. Finally it sets the start index and the overlay view. All of these are reached through opaque names: o, a, p, Oh and hd. The intent is only recoverable from context. I'm switching each one to its descriptive counterpart: withTransitionFrom, withImageChangeListener, updateTransitionImage, withStartPosition and withOverlayView.

I'm not wrapping the builder in a helper. The call sites are few, and the descriptive library API already says what each step does. Behaviour should stay identical. The post-and-return@post guard and the mapping through view.adapterInspirationFragment.list are untouched. The same renaming is needed where InfListPageBindEventsImageChange calls p, and in RichTextUtil, which uses d, g, f and b for background color, start position, overlay and show. Any other call sites probably need checking too. A test should open the preview, swipe to another image, and confirm the transition target follows the matching list item.